When a note is autosaved on pause, later edits in the same editor session are lost. Pausing again after resuming writes nothing, so the stored note keeps the first autosaved text. Every pause with unsaved edits should write the latest content.

In NotesEditorActivity, onPause autosaves edited content and then refreshes the baseline with setNotesData(). It uses isSaveInstence to return early after an explicit save or delete. The autosave path probably ends up leaving that flag set, and its comment says "after one save or delete". So after the first autosave, every later pause returns early, even when the body has changed since. The cleanest fix is to clear isSaveInstence at the end of both autosave branches: updating an existing note, and the newNotes() insert. Unneeded writes are still avoided, because the refreshed baseline makes a pause with no new edits return early anyway. Explicit save and delete keep the flag set, so they still block later autosaves. I also adjust the comment to say "explicit".

The test in NotesListTest should set the body to "tea", pause and resume, then set it to "rice" and pause again. It should then assert that db.notesDao().getNotesModel("n1") holds "rice". It then goes on to the explicit save as before.